The grid item click handling in the image-to-PDF viewer guards against stale holders by comparing the binding adapter position to a bare -1. A reader has to know, or read the comment, to see that -1 means "no position". The sentinel should be named, so the unbound-holder guard reads clearly and cannot drift from the RecyclerView contract. The click and long-click listeners both need this.

Right now ItemClickListener reads holder.getBindingAdapterPosition() in both of its click branches. It calls openPage on the ViewerActionHandler only when the adapter's handler is non-null, the position is not -1, and the position is less than items.size(). The comment above the check already says -1 is RecyclerView's NO_POSITION. So the literal is correct, but it leans on a magic number that only the comment explains. I'll import androidx.recyclerview.widget.RecyclerView and compare against RecyclerView.NO_POSITION instead. I'd rather not add a local constant, because the sentinel belongs to RecyclerView and referencing it directly keeps the two in step.

Behaviour should not change. NO_POSITION is -1, so the null-handler check and the upper bound against the list size stay as they are, and an unbound or out-of-range tap still does nothing. ItemLongClickListener has the same bare -1 in its long-press guard, so it gets the same import and comparison in the same change. Its fall-through of reporting the long press as unhandled stays the same. The comments mentioning -1 are still accurate, though they could be tidied. Any test should confirm that a holder reporting NO_POSITION or a position at or past the list size never reaches openPage or the long-press path, and that a valid position still does.